The video guide coroutine for the variant-A sketch screen still works against the old, generic drawing-screen binding. It reads the fragment's raw `binding` field, casts it to `DrawingScreenBinding`, and expects an ad container type that has a `layout` field. The fragment now uses a binding generated for its own layout, so this coroutine should read that binding, use its video-guide `adContainer`, and show it. Without this, the code no longer lines up with the fragment it serves.

Right now the coroutine's resume step first rethrows any failure carried in the result. It then takes `fragment.binding`, casts it to `DrawingScreenBinding`, and reads `adContainer` as an `AdContainerBinding`. If that container is present and its `layout` is non-null, it sets that layout's visibility to `View.VISIBLE`. A null binding, container or layout makes it do nothing. It only ever shows the view and never hides it.

The fragment's binding is now `FragmentSketchVariantABinding`. In that binding, `adContainer` is a `SketchVideoGuideBinding`, and the fragment exposes the binding through `get_binding()`. So I switch the cast and the accessor, and I take the container's view from `getRoot()` instead of a `layout` field. `getRoot()` is the usual ViewBinding way to reach the included layout's top view. I keep the cast of that root to `ConstraintLayout` and the null checks as they are, so the no-op behaviour stays the same. Since the included object now has a different meaning, I also reword the class comment to say it shows the video guide.

I also tighten the raw `Function2` to `Function2<Object, Object, Object>`, which matches the sibling secondary-layout coroutine. That sibling needs the same binding switch, and so do the Kotlin tasks that used to cast to `DrawingScreenBinding`. Any other leftover references to the old binding still need a look. A test should check that resuming with a populated binding makes the guide root visible. It should also check that a null binding leaves the view untouched without a crash, and that a failed result throws before any view is touched.